The loading screen code is hard to follow. A command of type CANCEL that cancels loading is named as if it were a back action. The field documenting the screen's modes is unclear and does not say what each value means. One comment gives the wrong range of states in which mode 0 aborts the loader. The progress and logo-placement logic uses roundabout expressions and redundant aliases. A few parameter names elsewhere are meaningless. I want the code to read plainly and match its comments, with no change at all in behaviour, so future fixes to loading or cancelling are less error-prone.

The command attached to the loading canvas is built with WebClient.buttonLabels[1] and Command.CANCEL, and commandAction responds to it by calling cancel(). Yet the field is called backCommand, and so is the comment above where it is added. That name suggests navigation rather than aborting a load. I will rename it to cancelCommand everywhere it appears: the declaration, the addCommand call guarded by supportsFullScreen() and canCancel(), the identity check in commandAction, and the nulling in releaseResources. The comment next to the addCommand call will say "Cancel command" to match.

The comments are misleading. The doc on the mode field is not clear to most readers and does not say what each value means. I will replace it with an English description: 0 for startup, 1 for network test, 2 for font test. Separately, the abort comment says mode 0 aborts while state is between 0 and 51. The condition is really state < 50 + 1 && state >= 0, so with an integer state the range is 0 to 50 inclusive. I will write the bound as 51 and correct the comment to "0 to 50". The condition itself keeps the same meaning.

Several expressions are needlessly indirect. Math.min(++progress, 99) increments progress and then assigns the capped value back to it. The end result equals Math.min(progress + 1, 99), but the pre-increment makes a reader wonder whether the side effect matters. barPlacement is an int that is only ever 0 or 1 and is only tested against zero. A boolean named showLargeLogo says what it controls, which is whether logoLarge is drawn and counted in the block height. In the message code, stateCode is a second copy of currentState, and canvas is just this. Reading altMode and mode directly is identical. I will keep currentState and currentAbort, though. The existing comment explains that they are snapshots because the fields can change from another thread, and dropping them would change which values are read.

I could go further, for example by replacing the numeric state codes with named constants or restructuring the render branches. That would touch far more code and carry real risk of altering behaviour in paths that are hard to exercise on device. This pass should be a pure rename-and-clarify.

Related clean-ups belong in the same pass. In TreeVisitor, visitNode's parameter parem becomes key. The setRange parameters paramString1 and paramString2, which are actually SoftKey values, become first and second. Because the new names shadow the fields, the assignments must keep the this. qualifier, and they already have it. WebClient's destroyApp parameter becomes unconditional, which lines up with the comment saying the flag is ignored. A redundant "// initialize" comment above browserCore.initialize() can go.

Since nothing should behave differently, tests should pin down the current behaviour:
- progress between 60 and 98 rises by one per frame and stops at 99, and 100 is left untouched;
- in mode 0, state 50 still triggers l.abort(false) and state 51 does not;
- the large logo appears at height 220 but not at 219;
- the cancel command is only present when full screen is supported and cancelling is allowed, and invoking it calls cancel();
- the status text for states 20 to 23 still shows the numbers 1 to 4, and state 99 still picks message 11 in mode 1 and message 6 otherwise.

A compile check also confirms that every reference to the old field name has been updated.